The login-result message reuses notice fields, so its result code is read as `noticeId` and the server timestamp as `noticeText`. Anyone reading the login handling has to know that the "notice text" is really a server time. The fields should say what they hold, with behaviour unchanged.

Right now `parseLoginResult` builds a `NoticeMessage`. It stores the little-endian int at offset 0 in `noticeId`. When that value is 0, it reads 14 untrimmed bytes from offset 4 into `noticeText`. In `handleLoginResult` that int is compared against -201 and 0, and the text is parsed with "yyyyMMddHHmmss" to compute the server/local clock offset. So the names are wrong for this message: one field is a login result code and the other is a server time.

I am renaming the fields on `NoticeMessage` to `resultCode` and `serverTime`. I update the parser, its comment, and every reader in `SocketMessageReceiver` to match. The byte offsets, the 14-byte untrimmed read and the zero check stay exactly as they are. I still need to look for other users of `NoticeMessage` that rely on the old names, since real notice messages would probably read oddly with `serverTime`. A test should pin down that a buffer with code 0 and a 14-character timestamp yields those values, and that a non-zero code leaves `serverTime` null.